After buying several PLUS cards on the buy-now screen and having the payment reported as successful, the screen resets the quota to one card's worth, but the count still shows the old number. The count, quota and amount to pay then disagree, and the next order can start from a wrong number. Also, if the user leaves the screen before the bought amounts come back, a popup with those amounts still shows over a screen that is already closing. After a purchase, the count should start again at one, and a screen that has been left should show no popup.

After a successful payment (the `PAY_SUCCESS` event on EventBus), the activity asks the backend for the purchase status and shows a popup with the current amount. Judging by the tests I want, the quota and price handler also runs again and sets `tv_quota` back to one card's worth. That handler sets `realityPaidAmount` and `tvRealityPayAmount` from the response, but it never touches `num_count` or `tvNum`. So after paying for three cards, the quota reads 100元 and the pay amount reads ¥19.90元 while the count still reads 3, and the next tap on `iv_add` adds to a stale count. The fix is to set `num_count` back to 1 and write it into `tvNum` where the fresh quota and amount are applied. That keeps all three fields coming from one place. Resetting the count in the event handler instead could race with the reload.

The second issue is in the status response callback. It dismisses `progressDialog` and then, on `isSuccess`, parses a `PlusCardBuyStatusBean` and builds the amounts popup. It never checks whether the user has already tapped back. If the activity is finishing, showing a dialog over it is wrong and can leak a window. I'll change the condition to `isSuccess && !isFinishing()`. The progress dialog is still dismissed before that check, so it never stays up. I'm checking `isFinishing()` here rather than cancelling the request in `onDestroy`, because I don't know that the HTTP layer supports cancelling. I'll also dismiss `progressDialog` in `onDestroy`, next to the EventBus unregister, so a spinner left open when the screen is torn down doesn't leak. I still need to confirm that `progressDialog` is always created before `onDestroy` can run, or that call could hit null.

For tests, I'll add a helper that logs in, waits for the initial 100元 quota, taps `iv_add` twice, checks 300元, and taps `bt_pay_now`. It then waits for the loading dialog to close and posts `PAY_SUCCESS` by hand, since WeChat isn't there to report the payment. Activities from earlier tests are never destroyed and so probably stay registered on EventBus, which means they react to the same event. The popup check therefore has to match a dialog to this test's activity by its base context, and it should look for `tv_curr_amount` to know the dialog is the amounts popup.

The first test waits until the popup is showing over this screen and the quota is back to 100元. It then pins the count at "1", the quota at "100元" and the pay amount at "¥19.90元". The second test taps `rl_back` right after posting the event, waits on the same popup condition, and asserts that no amounts popup appeared over that screen.